Every test that touches the device's hardware or storage has to set up its own basic device first: mounted shared storage, a Wi‑Fi DHCP address, camera or Wi‑Fi features, and an encryption screen that actually starts encryption. This setup is repeated and easy to forget, and forgetting it gives confusing failures. The simulated device should start out like an ordinary phone, so each test only sets what differs.

Right now each test builds the device state it needs. The hardware inventory test adds an android.hardware.camera feature and sets a DhcpInfo whose packed address is 192.168.1.20. The Knox test sets an empty DhcpInfo and adds android.hardware.wifi. The wipe test, the screens test's log dump, and AppJobTest's @Before all call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The encryption screen test sets the storage encryption status to inactive and registers an answer for ACTION_START_ENCRYPTION that moves the status to activating and returns RESULT_OK. So each test carries the same boilerplate, and the values drift between them, like the empty DHCP info in one test and a real address in another. I want the shared test host to provide one realistic baseline, so I can delete all of these blocks along with the imports that only they used.

The baseline has to cover every case these tests relied on: storage mounted, both camera and Wi‑Fi listed as features, a non-empty DHCP address, encryption inactive at first, and the start-encryption intent answered by switching to activating. The inventory test probably checks the reported IP and camera, so whatever address the baseline uses must match its assertions, and that needs a look. A test that wants unmounted storage or no Wi‑Fi still overrides the baseline itself. In AppJobTest, the doc comment about a running poll holding the job lock sits after the @Before, stacked on top of serveApk's own doc comment, so it already describes nothing, and that comment goes as well. Once the setup is gone, the existing tests should keep passing unchanged, which shows the baseline really supplies what they used to set.